When two callers show the loading toast and only one of them hides it, the loading toast stays up until it times out. After that timeout, a later show followed by a hide no longer dismisses it, and the loading toast stays on screen. Every hide that brings the count back to zero should dismiss it, timed out or not, in both the fragment base and the activity base.

Right now hideLoading calls LoadingToast.clearDismissListener before it decrements loadingCount, so every hide clears the listener, even one that leaves the count above zero. With two shows and one hide, the toast is still up but its dismiss listener is already gone. When it times out, the reset path that showLoadingDialog wired in (probably resetLoading) never runs, so loadingCount is left stuck at 1. The next show takes it to 2 and the following hide brings it to 1, which is never zero, so nothing dismisses the toast.

The fix is to move the clear inside the branch where the count reaches zero. That way only the hide that really ends the loading removes the listener, and a timeout while others still hold it can still reset the count. ICBaseActivity has the same ordering and needs the same move. A test should drive the full sequence: two shows, one hide, wait past the timeout, then show and hide, and assert the toast is gone.